The district picker used on the complaint screens is named and shaped inconsistently with the rest of our view components. Its class name does not say that it is a dialog fragment, its listener interface name lacks the usual "On" prefix, and its data setter is called setCityData where a plainer name fits. The picker class is being renamed to DistrictPickerDialogFragment, with the listener and setter renamed to match. The voice complaint screen is a caller that has to follow. It must keep the same behavior: both the manual-address and location-fallback pickers load complaint districts and report the picked address as before.

ComplaintVoiceActivity holds two picker instances, addressDialog and locationDialog, both built with the static newInstance factory. In onCreate it feeds each the list from CityManager2.loadComplaintDistrictList(). It registers a pick listener on each to store addressName and refresh the adapter. When the location permission callback reports failure, it shows locationDialog through getSupportFragmentManager(), tagged with the class name. All of this is written against the old picker class, its DistrictPickListener interface and its setCityData method. Once the picker becomes DistrictPickerDialogFragment with OnDistrictPickListener and setCities, this activity stops compiling until it is updated.

The rename is mechanical, so I keep it mechanical. I change the import, the two field types and factory calls, the two setter calls and the two anonymous listener types. I also change the fragment tag passed to show(). Because the tag comes from the class's getName(), it changes value along with the rename. I don't add compatibility shims such as deprecated aliases for the old names. The callers are probably few, and ComplaintActivity is being updated in the same pass, so an alias would only leave two names for one thing. The callback signature, onDistrictPicked(provinceName, cityName, address), appears unchanged, so the listener bodies don't need to change.

One edge case is the fragment tag. If anything looks up the picker by its old tag through findFragmentByTag, that lookup would now miss. I still need to search for such lookups, though the tag is probably only used for show(). Another thing to check is whether the renamed class still keeps its data and listener across configuration changes. The activity sets both as plain instance state at construction and onCreate time, and the rename does not change that. Beyond this file, ComplaintActivity needs the same rename for its addressPicker. That file also switches a UserManager call from isLogin to isLoggedIn, which is a separate rename that happens to travel together. I should also grep for any remaining references to the old names in layouts or other activities.

Testing is mostly a build check. A quick manual or instrumented test should confirm three things. First, denying location permission opens the picker. Second, picking a district updates addressName and appends the answer entry. Third, the manual address picker still lists the complaint districts.